The reward timer's callbacks, such as reaching the maximum and the timer starting, arrive on the timer's background thread. The reward control then touches the float window, plays the gold-number animation and shows the timer reward and limit dialogs from that thread, or from an IO context. This can crash the app or leave the UI in a broken state. All UI work triggered by timer events and reward results should happen on the main thread, and the existing behaviour, such as the once-per-instance guard on hitting the max, should stay the same.

Right now onTimeMax and onTimerStart run on whatever thread the timer calls them from, which is the timer's background thread. Their bodies go straight into UI work: hideTimerTips, showing the badge and the shake, and showing the limit popups on the float view. Separately, two spots switch into withIoContext just to do UI work. One shows TimerRewardDialog on ActivityStackManager.getTopActivity(). The other sets goldNum.text and starts AnimationHelper.playSequence, and it does this inside a block that was already in withMainContext. Those IO switches look like plain mistakes, so I'm changing both to withMainContext.

For the callbacks, I'd rather not wrap each UI call separately. I'll add a guard at the very top of each method. If isOffMainThread() is true, it reposts the same call through runOnMainThreadLater and returns. The rest of the body then always runs on the main thread. This matters for onTimeMax, because the touched flag gets read and written only on the main thread, so the run-at-most-once guarantee holds without any locking. The repost is asynchronous, so the callback runs a little later than before. I'll check that callers don't depend on these callbacks finishing synchronously. Both helpers are new imports from the extentions package, and I still need to confirm they exist there with these semantics.

A test should fire onTimeMax twice from a background thread and check that the body runs once, on the main looper. It should also fire onTimerStart off the main thread and check that the UI calls happen on the main thread. Another check: the gold animation and the dialog are never invoked from the IO dispatcher.